In the concat input setup for the workout video intro, the builder that assembles the intro input string is named with a meaningless numbered placeholder. Readers cannot tell what it holds. It should carry a descriptive name so the intro input logic reads clearly, with no change in behaviour.

Inside the block in ConcatInputsConfigurer that registers the intro source, the code creates a concat file through createConcatFile. It then builds a string that starts with the "concat:" prefix and has the file appended, and passes that string to addInput as VIDEO_INTRO along with the "-f concat" and "-safe 0" arguments. The StringBuilder is called sb2. That name tells nothing, and it hints at a numbering scheme that has no meaning here. I am renaming it introInputBuilder so that it matches the introInput string it produces. The same kind of cleanup is going on across other classes, such as the wheel view's list and iterator names.

This is a rename only. The prefix, the append, the toString result and the addInput call stay exactly the same. I am keeping the StringBuilder rather than switching to concatenation, so the change stays minimal. I only need to check that the new name does not clash with another local in the enclosing scope. No new test is needed, but a check that the intro input string still equals "concat:" followed by the file path would pin the behaviour down.